The deferred check that runs after the face-adjust screen is set up still targets the old face-adjust fragment. The screen is now FaceAdjustFragment2, so the check no longer reaches the live fragment. It should work against FaceAdjustFragment2 and behave as before. It clears the sub-list-ready flag. It stays quiet while the fragment is detached, saving or leaving. It opens the edit panel for preset 3008 only when that item is already selected. The effect branch should still refresh the effect view.

Today kind 0 casts its target to the old FaceAdjustFragment and reads its Java fields directly: isSubListReady, the face data view model's saving field, finished and minorAdapter. The face-adjust screen is now the Kotlin FaceAdjustFragment2, which declares isSubListReady as a var. From Java I have to go through its accessors, so the flag clear becomes setSubListReady(false), the saving read becomes getSaving(), and the adapter comes from getMinorAdapter(). The new fragment probably has no finished field. The closest signal for "leaving the screen" is the face view model's isExiting(), so I use that as the third guard. The flag is still cleared before any guard runs, so it ends false even when the check bails out. The rest stays as it is: only the last preset code counts, a null or empty list yields no code, and the panel opens only when the code is 3008 and the minor adapter's selected item has minWidth 3008.

The default branch moves the same way. It goes from the effectManager field and refresh() to getEffectManager().refreshView(). The name refreshView is probably the current method on the manager, but I still need to confirm that. A test should pin down four cases. The flag is false after any kind-0 run. Nothing opens when the fragment is detached, saving or exiting. Nothing opens when 3008 is the last code but a different item is selected. The non-zero kind triggers the effect view refresh.